The cart screen's selection is unreliable around network calls. If I tap a row's add button and then tap the row before the new quantity has been sent, that tap gets acted on mid-request. If selecting an item fails because the reload after it cannot reach the backend, the row still looks unselected, but the next tap does not select it as it should. The cart total should always match what the rows show. Separately, the quantity dialog should refuse amounts above stock, including absurdly long numbers, with "该宝贝库存不足了哟!" rather than accepting or breaking.

On the cart screen a row tap toggles selection and a quantity change goes to the backend, but nothing stops a tap from acting while a request is still running. A tap during the quantity update may act on stale data. Worse, when a selection's follow-up reload fails, the local selection state probably flips even though the row is never redrawn. The screen then shows the item unselected while the code thinks it is selected, so the next tap effectively deselects it and the total stays at ¥0.00. I need a tap to be ignored while a request is in flight, and a failed reload to leave the local state matching what the row shows, so a later tap on the still-unselected row really selects it.

I could re-read the whole cart after every failure, but that is another network call that can also fail. Keeping selection consistent with the last successful load, and gating taps on the pending request, handles both cases. In the quantity dialog, values over stock must be rejected before confirming. An eleven-digit entry is beyond int range, so parsing it as an int probably throws. It needs treating as "too many", not as a crash or empty input.

The test adds item 13 once and opens the cart. It taps add and then taps the row at once, and expects quantity 2 with the total still ¥0.00. It points the backend at a dead port, taps, and waits for the failure toast. Then it restores the backend and taps, expecting ¥176.00, and taps again for ¥0.00. The dialog test confirms 4 and 12345678901 and expects the stock toast for both.